The class comment on MediaImagesTest runs to two lines of dense prose about kinds, fixtures and sources, which makes it slow to scan. It should shrink to a single line that still names the images, transcode, extractors, text tracks and cues, so the test's scope stays clear at a glance.

Today the Javadoc on MediaImagesTest lists kinds 7, 8 and 9 over a 2x1 PNG and a 1x1 GIF read from a buffer, a stream and a file, then transcode, kind 14 picking an extractor by sniffing, kind 18 wrapping text tracks and kind 26 timing overlapping cues. That is more than a class comment needs, because the test bodies already show the sources and the mechanics. The suite-level comments in the other test classes are being cut down to one line in the same way, so this one should match.

I'll keep one line that groups the subjects by area and keeps the kind numbers and the fixture sizes in parentheses. That way someone searching for the 2x1 PNG or the 1x1 GIF still lands on this class. I'll drop the buffer, stream and file detail and the sniffing and overlap wording. Only the comment changes: the annotation, class name and PNG constant stay exactly as they are. Because no behaviour changes, there is nothing new for a test to pin down, and the existing tests should pass as before.